The ad-offer code in AdManager2 still logs through the old canvas class. That class has now been replaced by the new main game-state class, which holds the debug logger and the shared static state. The file should build against the reorganised classes, and offer counting and its logging should keep working.

Today countOffers2 logs its entry and any exception through FarmGameCanvas.debugLog, then posts a CountOffersTask to AppCtrl.activity's UI thread. The main canvas and its static state are moving into GameState, which carries debugLog and the other shared fields. Any reference to FarmGameCanvas therefore probably no longer resolves. AppCtrl is also used here without an import. The sibling Runnables CountOffersTask and AdsInitializer are getting an explicit import of javax.microedition.midlet.AppCtrl, so AppCtrl probably lives in that package and needs importing here too.

The fix is to point both log calls at GameState.debugLog with the same messages, and to add the AppCtrl import. I am not adding a local logging wrapper. Every other caller, GameBoard included, now goes straight to GameState, and I want to match that. The behaviour should stay the same, so a check only needs to confirm that the file compiles and that countOffers2 still posts the task and still logs "!!! TKN countOffers()".